Clicking a chapter in the catalog list is handled by an inline lambda inside CatalogAdapter. That click behaviour cannot be reused or tested apart from the adapter. It should live in its own named listener type that the adapter uses, and tapping a chapter should still report that chapter's position.

Today setOnItemClickListener wraps the caller's OnItemClickListener in a lambda. The lambda reads the view's tag, casts it to Integer and forwards it to onItemClick. The comment notes that onBindViewHolder stores the item position as that tag. Because the lambda is anonymous and buried in the adapter, I can't unit-test the tag-to-position step without an adapter. I'm moving that step into a standalone View.OnClickListener, CatalogItemClickListener, in the catalog.detail.click package. It takes the OnItemClickListener in its constructor, and the adapter just assigns an instance of it to mOnClickListener. I'd rather have a separate top-level class than a static nested one in the adapter so other list screens can probably share it.

The new class has to keep the exact behaviour: read getTag(), cast to Integer, call onItemClick. That includes what happens when the tag is missing or isn't an Integer, which today would throw on unboxing or the cast. A test should give it a view tagged with a position and check that the delegate receives that same position.